Several user-info views decide whether to show real-name and enterprise authentication badges by comparing the status fields to a bare `1`. Nothing says what that number means, and it is easy to get wrong. The "authenticated" status should be one shared, named definition that all these views use, so badge behaviour stays the same everywhere.

Today `UserInfoHeader` shows `ivFirst` only when `isRealnameAuthenticated == 1` and `ivSecond` only when `isEnterpriseAuthenticated == 1`. `PublishEnterpriseUserInfoView` and `PublishUserInfoView` repeat the same literal. In those two views, the `!= 1` checks drive a fallback that makes the icon visible and swaps in an "unauthenticated" image. So the single value `1` carries the meaning "authentication succeeded" in several places, and no name ties them together. I will define that value once on `UserInfo`, as something like `AUTHENTICATED_SUCCESS`, and use it in every comparison. I prefer this to a helper property on `UserInfo`, because each view keeps its own logic and only the meaning of the number moves.

The constant has to equal `1`, or every badge changes. The negated checks in the publish views must use the same constant. `PublishUserInfoView` also compares `isVeteranAuthenticated` to `1`, while the comment here calls the veteran flag a boolean, so that field's type needs a look. A test should confirm that a badge shows only at the success value and that the unauthenticated image appears when neither real-name nor enterprise is at that value.